The video encoder worker still casts values that are already integers when it hands packet data and codec config bytes to the packet sorter and the publisher. These casts add noise, trigger redundant-cast warnings, and suggest that a size could be wider than an int when it cannot. I want those call sites cleaned up so the code reads cleanly and compiles without these warnings, with behaviour unchanged.

In the encoder worker, three call sites pass a length with an explicit int cast. Two cast rawConfig.length, which is an array length and so already an int: one feeds TranscoderPacketSorterHolder.addFragment and one feeds publisher.addVideoDataInc. The third casts packet.getSize() before calling addFragment on a sorter holder. The neighbouring calls that pass data.length do so without any cast, so these stand out as inconsistent. For the getSize case, dropping the cast only compiles if that accessor already returns an int. I need to confirm its return type in the packet class, and if it currently returns a long, change it as part of the same work. In that case I also have to check every other caller that relies on a long result.

I remove the casts rather than adding more of them or widening the parameters of addFragment. The sorter and publisher APIs take int offsets and lengths, and buffer sizes here fit comfortably in an int. The bytes written and the lengths passed stay exactly the same, so no behavioural test is needed. A clean compile without redundant-cast warnings, plus the existing encoder and sorter paths running as before, is enough to check the change.